Code that works with a work order has no straightforward way to get at that work order's service address. Callers want one accessor that returns the existing address, or a fresh one when the work order has none yet, so they stop repeating the relationship lookup themselves.

Right now the WO class exposes no direct route to its service address. A caller has to fetch the WOSERVICEADDRESS relationship set on its own, check whether a row exists, add one if it does not, and cast the result. I plan to put that sequence into a single method on WO. It takes the first Mbo from getMboSet("WOSERVICEADDRESS"). If there is none, it adds one with NOACCESSCHECK so that a user without insert rights on the child set can still get an address to fill in. It then returns the result cast to WOServiceAddress. This depends on the relationship's object being backed by WOServiceAddress, which I probably still need to verify, because a different Mbo class would make the cast fail at runtime.

Returning null when no address exists would push the add-if-missing step back onto every caller, so I prefer to create the address on demand. The catch is that simply reading the address can leave a new, unsaved child row behind. A test should check two cases: the method returns the existing address when there is one, and it returns a single new address, not duplicates, across repeated calls.